The application class no longer fits the reworked branding, model and messaging classes it depends on. The members it calls on the localized strings, date utilities, messaging service and store were renamed or replaced, so the app does not build. The locator and check-in screens also need some shared state the app does not hold yet: a way to look up an address that was already geocoded, the push topics a check-in subscribes to, a status-changed marker, and the current store-search service filter. Directions should use the store's complete address. Bring the application class back in line so everything builds and the screens share this state.

Right now the application class calls members on its collaborators that no longer exist. At startup it checks `LocalizedStrings.getInstance().isReadOnly()` to turn off `ServerClient.debugLogging`, and `isCheckedIn()` returns `getDefaultStrings().isReadOnly()`. `setAppointmentTime` goes through `ConfigUtils.normalizeDate`. `refreshLocator` and `refreshLocatorIfVisible` depend on `NciFirebaseMessagingService.shouldRefreshLocator()`. The geofence gate reads `store.hasDetailsFlag`, and the directions intent builds its query from `store.getAddress()`. In the reworked classes these are `isPhi`, `ConfigUtils.copyDate`, `isInForeground()`, `hasDetails` and `getFullAddress()`. I'm updating each call site and keeping the logic around it as it is. The startup check still disables debug logging, `isCheckedIn` still returns that same flag, and the geofence condition keeps its other clauses: status `WAITING`, location permission, and no active geofence.

There is one behavioural change I mean to make. The directions URI should carry the store's full address rather than whatever the old address getter returned, and both the `geo:` branch and the `maps?saddr=` branch get it. Before I rely on `getFullAddress()` I should check how it joins street, street2, city, state and zip, because any stray characters end up in the URI.

The locator activity now assigns `nciApp.locatorActivity` directly, and this class already has a public `var locatorActivity`, so that part works. Other screens also need shared state that has nowhere to live yet. I'm adding a nullable `firebaseTopics` string for the push topics a check-in subscribes the guest to, and a `statusChanged` boolean. I'm also adding `getCachedAddress(addressQuery)`, which reads from the existing `addressCache` and pairs with `cacheAddress`, so the locator can skip geocoding a query it has already resolved. A lookup that misses should return null, and I need to confirm that `addressCache.get` behaves that way for an unknown key.

For the store-search service filter, I could add another private field and persist it through `loadGuestState`. That would mean touching the save and load paths. The guest entry already holds the last filter type in its `note`, so `filterKey` becomes a computed property whose getter and setter go straight through `guest.note`. That way it persists wherever the guest is already persisted. One thing to keep in mind is that `filterKey` is declared non-null, so if `note` can be null on a fresh guest, the getter will fail. I need to look at how `QueueEntry.note` is typed before I settle on this.

`storesList` changes from `ArrayList<Store>` to `ArrayList<Any>`. The store model type has moved to a different package in some files. Loosening the element type keeps this class from depending on that move, but every reader of `storesList` now has to cast. I'll grep for its uses and check that each cast is checked rather than assumed, because a wrong element type would otherwise surface far from where it was put in.

For tests, I want these pinned down. `filterKey` round-trips through `guest.note`. `getCachedAddress` returns exactly what `cacheAddress` stored and null for a query it has never seen. `isCheckedIn` follows `isPhi`. `refreshLocatorIfVisible` only updates the locator UI when the messaging service reports the app in the foreground. The directions intent data contains the full address and the store name in both the with-origin and no-origin cases. `setAppointmentTime` stores a copy, so mutating the passed-in `Date` afterwards does not change the stored time, and null stays null.